The account settings page has no working source for its account details. Its security question state and bound phone are not loaded, and it does not refresh when the account changes, such as after a new login. The settings should fetch the current account's profile on open and on each account change, and show the security question and phone. A failed load must not leave the loading indicator spinning.

The user-info callback only serves the other-player page today. On success it parses the data into that fragment's user, updates the photos and reads relation_to_me to set the follow state and rows. On failure it finishes the list view's load and dismisses loading. The settings fragment needs the same space/userinfo response but does something different with it. It keeps the parsed GsdUser and the security_question string as its securityToken, refreshes the mobile text, then dismisses loading. I could write a separate callback class. Instead I am adding a second constructor that takes GsdActSettingFragment and branching early in onSuccess and onFail when it is set. That keeps one parser of this response.

In the settings branch, onFail only dismisses loading, because that fragment has no list to finish. Success must return before the others-path code, since others is null there. The account-changed receiver and the settings fragment both build this callback with the settings fragment. A test should check that a success response fills user and securityToken and updates the phone text, that a failure clears loading, and that the other-player path behaves as before.